The headset test for the recitation service checks only that unplugging pauses playback, replugging resumes it, and that audio becoming noisy pauses too. It does not check which receiver handles these broadcasts. The test should also confirm that the service routes them through its dedicated media event receiver, so that a refactor which silently changes the receiver gets caught.

Right now headsetBroadcastsPauseAndResume builds the service with Robolectric, loads a recitation in REPEAT mode and asserts that playback starts. It then sends ACTION_HEADSET_PLUG with state 0 and checks isPlaying and pausedByHeadset, and after that it checks the replug and noisy cases. That covers behaviour only. If the service started registering an anonymous or inline receiver, the test would still pass, even though the intent is for MediaEventReceiver to own this handling. I'd rather pin down the wiring directly than infer it from state changes.

Once playback is running, I'll ask the shadow application for the receivers matching ACTION_AUDIO_BECOMING_NOISY and assert that the first one is a MediaEventReceiver. That needs an import of unnamed.MediaEventReceiver, and I'll update the doc comment to say the broadcasts go through it. Taking get(0) assumes at least one receiver is registered for that action. If none is, the call throws, and the test failing in that case is acceptable. I check this one action only, on the assumption that the same receiver probably handles the headset plug too.